The `install` helper in the `StartApp` test class is harder to read than it needs to be. It repeats the chain `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` four times, and one of those calls is wrapped across two lines. I'd like the helper tidied so the package-manager handle is obtained once and each setup step reads on a single line. The installed package, its icon and its launcher activity must stay exactly as they are, so tests see no difference.

Today `install` builds a `PackageInfo` and an `ApplicationInfo` with the given package name and label. It then calls `installPackage` and sets a `ColorDrawable` icon derived from `packageName.hashCode()`. Finally it registers a `.Main` launcher component with a MAIN/LAUNCHER intent filter. Each of those steps reaches the Robolectric shadow through the full `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` expression. The repetition adds noise and forced the icon call onto a wrapped line. Nothing is broken; this is purely readability.

I'll fetch the shadow once at the top of the method into a local `ShadowPackageManager`, import that class, and route all four calls through it. I considered a static field, but the application and its package manager can differ between tests under Robolectric, so resolving it per call keeps the current behaviour. Caching within a single invocation is fine because the same application is in use throughout one `install` call.

The order stays the same: install, icon, add activity, add intent filter. `addActivityIfNotPresent` still runs before the filter is attached. No other code needs to change. No new test is needed, since the existing tests that call `install` exercise the same path and should pass unchanged. If anything, they confirm the label, icon and launcher entry still appear.